The product-info screen code is harder to read than it needs to be. In the property-parsing switch, the local variables are called value1, itemType and value2, which say nothing about what they hold. Size values end up in a list named itemType. Opening the contact screen also goes through a redundant cast just to set its title. Please tidy this up so the intent is obvious to the next reader. Behaviour must not change: sizes still render as selectable text, plain properties still show as text, and the contact screen still opens titled "Contact Us".

In the property switch, case 1 reads item.getValues(). If the string contains a comma, it splits it on commas into a list. Otherwise it wraps the single value in a list. It passes that list to addPropertieWith_textview with 6 and sets sizePresent. Case 2 passes the raw value to addProperieText. The comment in case 1 already says this branch is about sizes, but the variables are value1 and itemType, which is misleading. I'll rename them to sizeValues and sizes, and rename value2 to propertyValue. Everything else stays as is: the comma check, the split, the single-element fallback, the 6 argument and the calls. That keeps the behaviour identical.

The contact-seller branch creates a Screen_19 and casts it to CommonMergeFragment only to assign title. That cast compiles as long as title is reachable on CommonMergeFragment, so if Screen_19 extends it, title is probably an inherited field and the cast adds nothing. I'll assign contactScreen19.title directly. Once that is done, the CommonMergeFragment import appears to have no other use in this file, so I'll remove it. The build will confirm whether anything else still needs it. I'm keeping the cleanup narrow and not touching the oddly named add methods, because renaming those would spread beyond this file.

A test should confirm that a comma-separated size string still produces one option per entry, and that a value with no comma gives a single option. It should also check that the contact-seller path still opens the contact screen with the title "Contact Us".